The home shortcut grid test spells out the whole long-press-and-drag gesture inline in the one test that reorders tiles, and it is hard-wired to moving "商品档案" onto "交易流水". Other tile-reordering checks need the same gesture between other tiles and would have to copy every touch step. The gesture should be reusable for any two tiles in the same row, so new reorder tests stay short. The existing test should keep asserting the same resulting order.

Right now longPressDragReordersTilesAndTheOrderIsKept does everything itself. It looks up the RecyclerView and the two tile views, calls performLongClick on the first tile, sends ACTION_DOWN at that tile, and idles the main looper for a second so the hold picks the tile up. It then sends four ACTION_MOVE events, each offset by step/3 of the horizontal gap between the two tiles' left edges, so the last move goes a third past the target. Finally it sends ACTION_UP at exactly the gap. That sequence is the fiddly part, and it should not be written out again in each test.

I'll move it, unchanged, into a static helper in the test class that takes the activity and the labels of the dragged tile and the target tile. I'll keep it package-visible rather than private so other tests in the package could probably use it too. I won't turn it into a generic touch utility. The offsets are horizontal only, measured with getLeft, so the helper only works for two tiles in the same row, and its comment should say so. The overshoot, the one-second hold and the float division also stay exactly as they are, since they are what makes the pickup and the swap happen under Robolectric.

The existing test then becomes one call for "商品档案" onto "交易流水". It keeps asserting 营业概况, 交易流水, 商品档案, 添 加, and it still checks that the order survives switching tabs. If that assertion still holds, the move into the helper has not changed how the drag behaves.